XXChannelInfo, like several other messages in XXPBBase, is bound to another message's descriptor and accessor table. It currently uses the FileObjectArray ones, so reflection, parsing metadata and field access don't match its real fields. Each message needs its own descriptor and table.

Right now XXPBBase$XXChannelInfo.getDescriptor returns XXPBBase.fileObjectArrayDescriptor. Its internalGetFieldAccessorTable uses fileObjectArrayTable. So it describes itself with the FileObjectArray layout, which has a single FileobjectList field. A similar misbinding runs through the whole family. FileObjectArray points at userInfo*, XXUnityCSPkgHead points at xxChannelInfo*, FileObjectBuilder at screenRatioTable, and so on. The cause is in DescriptorAssigner, where the getMessageTypes() indexes were bound to the wrong field names. I am renaming those assignments so each index feeds the field named after its message. After that, each message and builder must reference its own pair.

Here I point both getDescriptor and internalGetFieldAccessorTable at xxChannelInfoDescriptor and xxChannelInfoTable. XXChannelInfoBuilder needs the same table change, or the message and its builder would disagree. I'm not patching the accessor string arrays to fit the wrong bindings. That would leave the names lying and break again on any reorder. I still need to check that the xxChannelInfo index in DescriptorAssigner matches XXChannelInfo's real position. A test should assert that getDescriptor().getName() matches each class. It should also build each message through reflection so a bad table fails.